Two problems in the settings screen. First, synchronizing pictures with the display relies on a remembered picture count from the app's settings, which can be stale or missing. Synchronization should use the count the display actually reports, as connecting does. When the display holds no pictures, synchronization should end cleanly with nothing synced. Second, choosing "Constant" screen mode can crash when the current picture id is not in the local catalog. In that case it should simply skip re-showing the picture.

Right now startSynchronization shows the progress alert. It then copies settings.getPictNumber() into dev, but only when settings is non-null and the value is positive, and then calls device.startRxSynchronization. That stored number is only the last known value, so after the display's contents change it can be wrong or absent. I want the count to come from the display itself, the same way the connect path does, through device.readNumOfSynchroPictures. That means building the RxSynchronizationListener first and holding it in a local. The read callback can then pass it to startRxSynchronization or call it directly.

Edge cases in the callback come down to the count. A count of exactly zero means the display is empty, so I call listener.endSynchronization with an empty int array. That runs the normal end-of-sync handling and avoids a pointless transfer. A positive count goes into dev.setNumOfPictures. A negative count probably signals a failed read, so I leave dev unchanged and still start synchronization, the same way a non-positive stored count used to be ignored. I don't use the read flag here. Whether readNumOfSynchroPictures exists with a callback of that shape, and on which thread it fires, still needs checking in the device class. This is probably part of the other files changing.

In startScreenmodeDialog's background thread, storage.getPictureById(lastId) can return null when the catalog doesn't know the id. The following getHeaderPrefix call then throws. Returning early when the picture is null avoids that, and the doc comment should mention this. Tests should check three things: a zero count ends synchronization with an empty list and never calls startRxSynchronization; a positive count is set on dev before synchronization starts; and an unknown current picture id leads to no showRxPictByID call and no crash.